The test that checks "generate plan" on the Diet tab only confirms that the setup wizard opens at the "about you" step. It never finishes the wizard, so nothing shows that a plan created this way is saved, or that it reaches the Diet tab. The test should be extended to walk through the wizard, save the plan, and check that the member's setup and the resulting meals appear on the Diet tab.

Today generatePlanOpensDietSetup removes the member's "setup", taps "generate plan", and waits until the EditDietActivity shows an EditAboutFragment. After that it stops. A regression anywhere later in the flow would pass unnoticed: saving the setup, generating meals, or refreshing the Diet tab. I want this test to drive the whole flow, because this is the path a new user without a plan actually takes. I will reuse the helpers the class probably already has (typeInto, onPage, saveWizardPlan, mealRow) rather than write new plumbing.

In the wizard, I fill age, height and weight on EditAboutFragment, press next, then press next on EditPlanWorkoutFragment. I call AppDriver.idle after each next press so the pager settles before the next lookup. Then saveWizardPlan saves the plan. Saving and plan generation are asynchronous, so I use the 10-second waitUntil form instead of asserting right away. The test should pin three things. First, the member's "setup" records age "30", which proves the typed values were persisted. Second, DietManager.instance.meals is no longer empty. Third, the first meal row on the original activity reads "MEAL 1", which shows the Diet tab refreshed after the wizard closed. I also update the doc comment so it describes the extended scope.